The cart product detail binding no longer matches the model classes it reads from. It calls product, product-detail and product-info accessors under names and signatures those classes do not provide. It also treats the reward id as a number, but the product info returns it as text. Because of this, the binding will not compile, and the cart row cannot show its name, note, line total, modifiers, variants, fee or reward state. The binding should read everything through the accessors the models actually have, and it should keep the existing visibility behaviour for the fee and reward.

Today the execute-bindings block in ProductDetailBinding3 reads the product through isDetailsShown, getNote2 and getLineTotal2. It reads the product detail through getModifierTextCommaSeparated and getVariantNameCommaSeparated, and the product info through formatOtherFee(context) and an integer getRewardId. The model classes expose different names, and the sibling bindings for completed products and the product detail screen have the same drift. So the fix is to point each read at the accessor that exists: isDetailsShow, getNote, getLineTotal, formatModifiersInline, formatVariantInline and getOtherFeeValue(context). The values then flow into the same local variables as before, so nothing further down has to change for those.

The reward id needs more care. The field productRewardIdCounter is an int, and the unchanged comment says that with no productInfo the rewardId is 0, which makes the rewardId != 4 test true. Changing the local to a String and comparing it to "4" would mean touching every downstream expression and its dirty-flag handling. I would rather convert at the read: if the string is all digits, parse it, and otherwise use 0. That keeps the int semantics and the existing default. There are edge cases to weigh. A value with a sign or surrounding whitespace fails the digit check and becomes 0. A digit string too long for an int would still make parseInt throw. A null reward id would throw on matches, so whether the model can return null still needs a look.

The quantityLayout visibility currently goes through ViewBindingAdapters.setVisible. The value ProductOtherFeePositive should keep meaning otherFee > 0.0, with zero and negative fees both hidden, as the comment says. The completed-product binding already uses setVisibleObject for its extras layout, so I would route this call through the same overload. It probably accepts the boxed value the expression now produces. I should confirm that it treats false as hidden in the same way. The fee text is still computed with the root view's context even when the fee is 0.

The sibling bindings need the matching treatment. R.ViewIds references become R.id. The completed binding reads mProduct and uses getNote, getLineTotal and the inline formatters. The others-screen binding uses its renamed includes. A test should pin several points. A reward id of "4" must yield 4, so the != 4 check is false. A non-numeric or empty reward id must fall back to 0. Missing productInfo must still leave the reward id at 0 and hide quantityLayout. A zero or negative otherFee must hide quantityLayout, and a positive one must show it. The note, line total, modifier text and variant text must reach the views unchanged.